Error reporting in the app goes through the in-house ErrorLogger, and it is called in many different ways (error, exception, log, logError, logException, logThrowable, e, instance/logger accessors). Logging should use Timber consistently everywhere, so failures are reported in one uniform, standard way.

Today PdfImageFetcher reports a failed cache image load with ErrorLogger.error and a caught throwable with ErrorLogger.exception. Elsewhere the same logger appears as logException, logError, logThrowable, log, e, ErrorLogger.logger.e and ErrorLogger.instance.tag(...).e, and it is imported both as Logger2.ErrorLogger and as logging.Logger2. That spread of entry points makes logging hard to follow and to configure. I want every call site on Timber: Timber.e(message) for the plain string and Timber.e(throwable) for caught exceptions. Tagged calls become Timber.tag(...).e, which keeps the tag.

The control flow stays as it is. Catch blocks still swallow, return null, return -1 or throw null exactly as before, and only the logging call changes. Kotlin doc comments that name ErrorLogger need updating too. One thing to check is that a Timber tree is planted at startup. Without one, Timber drops every message, so a test should confirm that an error such as the cache-load failure still reaches the planted tree.